The time-of-day card on the My Driving dashboard tab is checked only for its numeric value. Nothing confirms it shows the weekday and weekend time-window labels. A wrong label lookup in the bar graph card would go unnoticed, so the test should require both windows to appear.

MyDrivingTabTest renders the ContactProfile card through showCard and only asserts that its text contains "7.5". In BarGraphCard, lowestRiskWeekdayOne is bound to ViewIds.layoutBarGraph_lowestRisk_weekdays_one_TV. lowestRiskWeekdayTwo is bound to that same id, and a TODO says the second one needs changing. As a result, one of the weekday-window TextViews is probably never filled in, and the current assertions cannot catch it. I am binding lowestRiskWeekdayOne to layoutBarGraph_lowRisk_weekdays_one_TV instead and dropping the TODO. I still need to check what text each of those views ends up showing.

For the test, I compare against the resource strings and not hard-coded literals. That means importing R from com.syvadex.drivewisemobile, which is probably where the generated resources are, and calling app.getString on R.string.weekdays_4am_12pm and R.string.weekends_5am_11pm. Doing it this way keeps the check stable if the wording or translations change. Each assertion uses the card text as its failure message. The test should require both labels in the card's text, so neither view can stay blank or be overwritten by the other.